The NVR view model has three reliability problems. Deleting an NVR acts on whatever camera the SDK currently holds instead of the camera the screen shows, and it crashes when no camera is available. When deletion succeeds, the firmware cache entry may be cleared for a different device. Each one-shot format-percent read leaves a Timer thread running. Restarting an NVR search can have its 30-second window cut short by the timer from an earlier start. Deletion should target the shown camera and report failure when there is none. Timers should not leak or overlap.

Right now deleteNvrNvrNeutral reads FenrofenUser.getInstance().cameraInfo and calls getDeviceID() on it with no null check. So if the SDK has no current camera, it throws instead of posting a result. Inside onSuccess it reads the SDK's camera a second time before clearing the firmware cache. That second read can return a different camera from the one that was just deleted. I'll use getCameraInfo() instead, which returns the shown camera and falls back to the SDK's current one. If the result is null, I set isDeleteNvrNeutralSuccess to false and return early, so observers get an answer rather than a crash. I capture that one value and use it again in onSuccess for removeFirmwareVersionCache, which removes both the re-read and the nullable call. I should check that getCameraInfo really has the fallback behaviour the comment describes.

getFormatPercent creates a new Timer for every poll and never cancels it. Each Timer owns a thread that stays alive after its single task runs, so repeated polling piles up threads. I'll keep the Timer in a local variable and cancel it at the start of the task's run. Calling cancel from inside the running task is allowed and does not stop the current run, so the SD-card callback still fires. The one-second delay and the post-nothing-on-failure behaviour stay the same.

For the search, every successful start schedules its own Timer, and that timer sets isSearching to false after 30000 ms. If a user restarts the search, the first timer still fires and closes the new window early. I could instead compare start tokens inside the task. But a field holding the current Timer, cancelled before the new one is scheduled, is simpler, and it also releases the old thread. The timer's task itself doesn't change. It would be cleaner to also cancel searchTimer in onCleared, but this change only covers the restart case.

Tests should cover three things. First, deleting with no camera available posts false and does not call deleteDevice. Second, a successful delete clears the cache for the serial number of the camera that was deleted, even if the SDK's camera changes in between. Third, two starts about 20 seconds apart keep isSearching true until 30 seconds after the second start.